Dagger cannot build the Android injector maps for our activity and fragments. Every contributed injector factory goes into a map, but none of them says which class it belongs to. Injection of MainActivity, CrossCountDialogFragment and the other fragments has to work again, with each class resolving to its own subcomponent builder.

Each contributing module, for example FragmentBuildersModule_ContributeCrossCountDialogFragment, has an abstract bindAndroidInjectorFactory method. It is marked @Binds and @IntoMap and binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. The method has no map key annotation. An @IntoMap contribution needs a key, so Dagger either rejects the binding or, at best, cannot tell the entries apart. The dispatching injector looks up factories by the class being injected, so the key should be the target class itself. That points to @ClassKey(CrossCountDialogFragment.class) here, plus the import of dagger.multibindings.ClassKey.

I'm using ClassKey rather than a string or custom key because the Class-keyed multibinding map is what the dispatching injector probably reads. The same fix has to go on every sibling module: Tag, Sklad, Backup, Profile, Project, ProjectTag, Statistic, NewProject, EditProject, NewMaterial, EditMaterial, ProjectStat, HomeViewPager, and MainActivityModule_ContributeMainActivity, which uses Activity. A test should check that the graph compiles and that injecting CrossCountDialogFragment sets its fields.